Bit elements whose direct PLC address is between 256 and 65534 are handled wrongly. Reads and writes are sent as short commands whose one-byte address field cannot hold such an address. The value read back is also not reduced to the element's bit. Such bits should use the long-address read and write commands, and their returned value should be masked to the configured bit.

For bit elements (`epnptypelen == -1`), the read path picks the short `2A` command, and the write path the short `2B` command, whenever `pointer.memaddr` is above 0 and below 65535. Both format the address with `%02X`. That only fits one byte, so an address such as 0x100 produces an over-long, malformed address field. I am tightening the short-form condition to below 256. Everything else then falls to the long forms: `2C` with an eight-hex-digit address for reads, and `33` with that address plus the bitmask for writes. The cutoff at one byte is the natural bound here, because the short command's address field is only one byte wide.

The read side must change too. `setValid` masks `dataBIN` with `epnpbitmask` only when `memaddr > 65535` and the firmware is not Fw400. Addresses 256–65535 therefore keep the whole returned byte. I am widening the mask to any address that does not take the short form (at or below 0, or above 255). I still exclude 512–551, which probably returns a bit value already through its own command. Tests should pin down three things for a bit at 0x100 with mask 4: a read gives `2C0100000100`, a write of 1 gives `33000001000401`, and a returned `FF` leaves `dataBIN` at 4.